Two spots in BomberGameLogic are harder to read than they need to be. The initializer that builds JAR_FILE_DIR fills a one-element Object array by hand just to pass a single value to String.format. In the flame-collision loop, each branch declares a local as null and then assigns the cast on the next line. Please simplify both so they read like ordinary Java. Behaviour must not change at all: JAR_FILE_DIR must be computed exactly as before, and bombers, loose obstacles, goodies and bombs hit by a flame must be handled the same way.

Right now the JAR_FILE_DIR setup allocates an Object[1] called formatArgs. It stores either the prefix of __DIR__ up to and including the last "!" or null, then passes the array to String.format("%s/images", ...). Because format is varargs, I can pass that one expression directly and get the same single argument. The null case needs some thought. Passing a bare null literal to a varargs Object... would be ambiguous and would be read as the array itself. Here the argument is a conditional expression of type String, though, so it is wrapped into a one-element array and a null value still formats as "null" exactly as before. The jarPathEnd computation and the existing comment stay untouched.

In the collision loop, each instanceof branch for Bomber, LooseObstacle, Goody and Bomb declares a variable initialized to null and immediately overwrites it with the cast. I can fold that into a single declaration with the cast as the initializer. The type check has already passed, so the cast cannot fail, and nothing reads the variable between the two statements. The following null checks on bomber, looseObstacle and bomb become redundant once the variable comes from a successful instanceof cast. The same goes for the goody != null conditionals. I'm leaving those checks in place anyway, because removing them isn't needed to tidy the declarations and keeping them keeps this step purely mechanical. I'm not switching to pattern-matching instanceof either, because I haven't confirmed the project's source level supports it.

Nothing outside this method and initializer has to change, since no signatures or fields are affected.

For a test, I'd pin JAR_FILE_DIR for a __DIR__ that contains a "!", for one without a "!" (expecting just "/images"), and for an empty __DIR__. I'd also check that a flame over a Bomber, a LooseObstacle, a Goody and a Bomb still calls die, explode, consume and the bomb's handling, respectively.